In RomSource, the TimerTask field scheduled for splash ads is named `refreshTask`, but it holds a RomCancelTask that clears the ad flag a second later and has nothing to do with refreshing. The name misleads readers. Rename it so it matches what the task does, with behaviour unchanged.

Right now, refreshConfig sets AdUtil.adsEnabled to true whatever the ad type, and then checks whether the config center's ad type is GETINFO_SPLASH_AD. It then stores a new RomCancelTask in a private field called refreshTask and schedules it on a fresh Timer with a 1000 ms delay. The nearby comment says the flag gets cleared again one second later. Since the class also has a method named refreshConfig, the field name suggests it re-runs a refresh, when it actually cancels and resets.

I'll rename the field to cancelTask and update both the assignment and the timer.schedule call. Nothing else about the timing, the new-Timer-per-hit behaviour, or the logging changes. The field is private, so references elsewhere in the file are probably the only ones, and I'll search the file to be sure. A test doesn't need to change. A quick build, or any existing splash-path test, should confirm the behaviour is the same.